In the multi-angle branch of MultiAngleHelper, the values read from playData are stored in locals named str1, str2 and str3. Because of these names it is hard to tell which field goes into collectionId, key and layoutId. I'd like the locals named after the fields they hold, with no change in behavior.

When parseLiveStyle returns a control with multiAngle equal to 1, this branch reads "cid", "title" and "live_type" from playData. It puts title into collection.collectionId, cid into collection.key, and live_type into collection.layoutId. It then replaces collection.videos with a new list and calls addVideosFromStreams with the cid. The locals are called str1, str2 and str3. That makes the title-to-collectionId and cid-to-key mapping look like a slip, even though the comment says it is deliberate. I'll rename them to cid, title and liveType so each assignment reads plainly against that comment.

This is a pure rename inside one method. The keys read, the fields assigned, the argument order to addVideosFromStreams and the true/false return all stay the same. Nothing outside the method refers to these locals, so no other file needs a change. I won't "fix" the swapped mapping, because the comment states it on purpose. Any existing test of this branch should pass unchanged, checking that collectionId gets the title and key gets the cid.